The hand-kept XMLBeans interfaces no longer match the compiled schema type system "s41CD9ECD7B7C67B932801262431B3FB5". For QueryLanguageResponseDocument, its nested QueryLanguageResponse element, and the Languages element, the type handles named in the code are no longer the ones the compiled schema uses. So loading these classes fails to resolve their SchemaType, and every Factory call that relies on that type breaks. The classes need to point at the handles the current compiled schema actually uses, so the query-language response parses again alongside the other MFA and mobile types.

Each interface in this file sets a static SchemaType field named type. It gets it by calling XmlBeans.typeSystemForClassLoader on the class's own class loader and the "s41CD9ECD7B7C67B932801262431B3FB5" system, then resolveHandle with a fixed string. The current strings are "querylanguageresponse5a0ddoctype", "querylanguageresponse5a40elemtype" and "languages4e39elemtype". The handle suffix is an opaque short code that I treat as a value to copy, not to reason about. The compiled schema now uses different suffixes for these three types, so the old handles most likely resolve to nothing when the class initializes, and any Factory or validation path built on type fails.

The fix that matches how the code is built is to update just the handle strings to the current ones: "querylanguageresponse651fdoctype", "querylanguageresponse6b4celemtype" and "languagesf673elemtype". The system name stays the same, and so do the class-loader argument and the accessor methods. I could make the lookup dynamic, for example resolving by QName, but that would break with the consistent pattern across all these interfaces. The same refresh is needed in QueryLanguageOptions, LanguageInfo, the MFA types, the mobile-register types and the SendText types. Any interface I miss keeps a stale handle, so all of them have to be checked against the compiled schema.

A test should load every one of these interfaces. It should assert that type is non-null and that its name matches the expected element or document. It should also parse a sample QueryLanguageResponse that includes Header and Languages with several Language entries.